When the cart fails to load twice in a row for different reasons, for example first with no internet and then with a general failure, the screen must show the second error's own title and message rather than the first one's. Nothing currently checks this. A regression test is wanted so the cart's error state keeps following the latest failure and users see what actually went wrong.

`CartListController` renders whatever `CartViewModel.UiModel` it receives into the RecyclerView. The existing test only checks the empty-bag state. Nothing checks the case where one error model is replaced by another. That case is fragile. Both error rows probably share a stable identity, and the list diffs its models. If the row's equality or binding doesn't account for the error's content, the old "Oh no!" / "No internet connection" text could stay on screen after a `DirectError` arrives. The controller itself needs no change for this. The gap is coverage, so I'm adding a focused test in `CartControllerTest` instead of changing production code.

The test sets up the same way as the others: `chooseBangladesh()`, a themed context, a real RecyclerView with a linear layout manager, and `setItemAnimator(null)` so updates apply without animation delays. It then feeds a `NoConnection` error model, asserts that text, then feeds a `DirectError` model and asserts "Something went wrong. Please try again." for both title and message. It has to assert after each `setData`, because checking only the final state could miss a stale bind. The file also needs the `AppError` import.